Logging in the data-cache layer tags every message with the bare number 2048 as its category. Nobody reading a call such as the trace in `updateCaches` can tell which category that is, and searching or filtering by area is awkward. These calls should refer to the logging category by a readable name, and the messages should still reach the same filters as before.

Today `updateCaches` and `setServiceGroups` call `Log.trace(2048)`, and the end of `setServiceGroups` logs the service count with `Log.i(2048, ...)`. The model classes do the same with `Log.e(2048, ...)` in their JSON-parsing catch blocks. The number is a category tag, but the code never says what it means. I plan to point these calls at a named constant on `Logger` instead, `Logger.DATACACHE`, which means importing `Logger` next to the existing `Log` import. I am not adding a local constant in each class, because one shared name keeps every caller on the same category and avoids a new copy of the magic number per file.

The risk is behavioural. If `Logger.DATACACHE` is not exactly 2048, these messages quietly move to a different filter bucket. I still need to check its value. `ServiceCache` uses its own `Logger.logVerbose`/`logInfo` calls, and there I intend `Logger.DATABASE`, so I should also confirm which category that area is meant to log under. I can't test much here beyond checking that the constant equals the old literal and that a trace from `setServiceGroups` still appears under the same category.